Screens other than book switch and bill cycle use this same context-capturing content class: theme select (kind 1), sync (kind 6) and privacy agreement (kind 7). Today they all fall through to the book switch content and render the wrong screen. Only kind 0 should show book switch and only kind 14 the bill cycle editor. Every other kind should compose nothing, as kind 13 already does.

Right now the switch in ContextLambda.invoke has an explicit case for 13, which returns Unit, and one for 14, which delegates to BillCycleCrudComposables.content. Everything else goes to the default branch, and that branch invokes BookSwitchScreen.bookSwitch. The class comment describes only kinds 0, 13 and 14. Kinds 1, 6 and 7 are now created elsewhere, so a theme select, sync or privacy agreement screen would render book switch content instead of nothing. The cause is that the default treats "anything unknown" as book switch.

I could add cases 1, 6 and 7 that return Unit next to 13, but that repeats the same fallthrough trap for the next kind someone adds. It is better to make book switch an explicit case 0, keep 14 explicit, and have the default return kotlin.Unit.INSTANCE. Kind 13 then needs no case of its own. I also update the class comment so it lists which kinds compose nothing. A test should check three things: kind 0 still invokes bookSwitch, kind 14 still invokes the bill cycle content, and kinds 1, 6, 7, 13 and any unlisted value return Unit without composing anything.